The DI factories in app.di, such as HatFileManagerFactory, depend on the unclear types a_2, c_2 and e_2 from packages P2 and u2. That makes them hard to read and ties them to names nobody recognizes. They should depend on the standard Dagger runtime and javax.inject types, so the factory code reads like ordinary Dagger output and works with the usual tooling.

Right now HatFileManagerFactory implements c_2<HatFileManager>. It holds its FenmevioFileManagerImpl dependency as an a_2<FenmevioFileManagerImpl>. Its proxyProvideHatFileManager wraps instance.bindHatFileManager(impl) in e_2.d. From how they are used, c_2 is probably the factory interface, a_2 the provider type, and e_2.d the null check on @Provides results. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the behaviour and makes the intent obvious. I prefer that to adding aliases or wrappers around the odd types, which would leave the indirection in place. The class shape, constructor, create method and call into AppModule2 stay as they are. Only the types and the null-check call change.

This only holds together if every sibling factory in app.di makes the same switch. That covers FenmevioFileManagerFactory, HatRepositoryFactory2, FenmevioFileManagerImplFactory, ReciterCursorFileManagerFactory, MealApiFactory and the others. Otherwise the providers passed between them would no longer line up. I still need to check the generated component and any caller of create() so they pass javax.inject.Provider instances. The parts of the file I haven't touched, such as the get() body, also need a look for leftover a_2 uses. A test should build the component and confirm that get() returns the bound manager. It should also confirm that a null from bindHatFileManager still fails fast, as e_2.d presumably did.